The home screen's view model is built by hand. The rest of the app now gets its dependencies through Hilt, so this view model should be injected the same way. It also has to follow the reworked base view model, which now expects the log tag and the screen state as properties. It should use the contact type from the common package that the home screen state now uses. The home screen should behave exactly as before.

HomeScreenViewModel takes AuthData, HomeScreenTitleProvider, ContactsService, OleloPreferences and a ScreenSharedState through a plain constructor. It overrides getLogTag() and createScreenState() from BaseViewModel. Its Contact import comes from shared, but HomeScreenState, HomeScreenUiState and the home screen composable now use common.Contact, so the types have to match. HomeScreenTitleProvider already has an @Inject constructor with an application context. So I annotate the class with @HiltViewModel and put @Inject on the constructor. That seems better than keeping a factory, which would repeat what the graph can supply. AuthData, ContactsService, OleloPreferences and ScreenSharedState all need bindings; I still have to check those.

logTag becomes a val with the same "[home]" value. screenState becomes a property with a getter rather than a stored val. That way the title is still computed from authData.userName each time it is read, as createScreenState() did. Wherever the view model is created by hand, the code has to switch to hiltViewModel(). A test should check that the top bar title still greets the user by first name, falls back to the app name, and changes when the user name changes.